TimerFragment is hard to read because it uses raw numbers and boxed arrays where Android and Java provide named forms. Thread priority is set to 1, visibility to 0 and 4, and String.format receives explicit Object arrays of boxed Floats. Comments are needed just to decode the numbers. The fragment should read clearly and state its intent directly, while showing, hiding and counting exactly as it does today.

Right now the timer Runnable formats elapsed seconds by wrapping a Float.valueOf in a new Object array before calling String.format. startTimer does the same for the initial "0.0". The background thread gets priority 1. show() and hide() call setVisibility with 0 and 4, and comments explain that these mean MIN_PRIORITY, VISIBLE and INVISIBLE. Nothing is broken, but the literals invite mistakes. Someone could "fix" 4 into GONE without realizing that INVISIBLE is deliberate so the layout space is kept.

I'll swap in Thread.MIN_PRIORITY, View.VISIBLE and View.INVISIBLE, and pass the float straight to String.format, letting varargs autoboxing build the array. The output stays the same. The constants carry the same values, so behaviour is unchanged. The comments restating the numbers become redundant. I'll keep one note in show() explaining that hide() uses INVISIBLE to preserve space. View needs to be imported, and I should check whether it already is. Other files are getting similar naming cleanups, for example getFragmentPadding in StickerFragment, which suggests FragmentCaller's getFragmentIds is being renamed too and needs checking. A quick test is enough: after show() the root view is VISIBLE and the text starts at "0.0", and after hide() it is INVISIBLE rather than GONE.